When the game switches to state 34, the panel behind it is sometimes lost, so paintWithOverlay has nothing to draw behind that overlay. Other times the old panel is kept alive after leaving 34. Switching into 34 should keep the previous panel, the same as the other listed overlay states.

The guard that clears previousPanel tests newState against a list of destination states (58, 60 through 68, 26, 28). For 34 alone it tests this.currentState. That value is still the state being left, because it is overwritten later in the method. So entering 34 from any other state nulls previousPanel, and the overlay for 34 loses its backdrop. Leaving 34 for an unrelated state skips the clear and keeps a stale panel. The old comment even describes the read of currentState as deliberate, but it contradicts the next sentence, which says previousPanel is kept for destinations and is painted behind 34.

The fix is to test newState != 34 like the other entries. That matches how paintWithOverlay uses the panel. I also rewrite the comment so it no longer claims the check is on the state being left. A test should cover two cases: switching from some ordinary state to 34 keeps previousPanel non-null, and switching from 34 to a state not in the list clears it.